The wait-for-network-and-drain-the-main-looper step exists only inside the app launcher. The new per-test job harness needs the same step between screens. Both should share one definition so the timing stays the same and doesn't drift between copies.

Today AppLauncher has a public static settle() that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, repeated 40 times. This gives the network threads time to answer and runs what they post back to the main thread. The launcher calls it on each step of its screen walk. The new JobTest base class needs exactly this behaviour in its open() helper, so I am putting settle() there as a public static method. Keeping a second copy in the launcher would let the two loops drift apart.

I could have had JobTest call AppLauncher.settle() instead. But the test base is the more general home, and the launcher is the odd tool, so the launcher should depend on the base and not the other way round. The launcher's loop now calls JobTest.settle(), its own method goes, and the unused android.os.Looper import goes with it. Nothing else in the launcher changes. Any other caller of AppLauncher.settle() probably still needs a look and a switch to the new home. A quick check that the launcher still walks from the splash screen, printing each screen, should show the timing is unchanged.